The story and tip text in the game uses a hard-coded size of 25 that is repeated in many stages. The intro, the ending pages and the hint pop-ups each set it on the paint and pass it again to the draw call. Changing the size for readability or for a different screen means hunting down every copy, and a missed copy leaves the wrapping out of step with the drawing. The story text size and the tip text size should each be settable in one place.

In the ending stage, a46End, the constructor sets paint_start to 25 before the three end pages are wrapped to the width of start_2_text. Each draw case then passes 25 again as the last argument of canvasMiddleDrawText. Because wrapping depends on the paint's text size, these two numbers have to agree, and right now nothing ties them together. The same pattern appears in a04Initial for the opening story. The hint stages (a30Garden, a31Entra, a42Clock, a43Wheel, a48NotreDoor) do the same with paint_tip, some writing 25 and some writing 25.0f.

I'll add two values to Constant: start_text_size for story text and tip_text_size for hint text. They are separate because they fill different areas, start_N_text and tip_area, and may need to diverge later. I'll use them both for setTextSize and for the size argument to canvasMiddleDrawText and canvasLeftDrawText. I considered reading the size back from the paint inside the helpers. That would change their signatures and every caller in the project, so I'm not doing it. The constants should be floats so they fit the existing float call sites, and both should start at 25 so nothing looks different. The stages still unchecked need a search for a literal 25 next to setTextSize. A check should confirm the end pages and the intro render exactly as before, and that changing a constant reflows the text consistently.